The drawable factory's method for building company-coloured icons is called getSizedDrawable, but callers use it only to swap one colour for another (the default company colour for the stored one). The name misleads readers into thinking it resizes. Give it a name that reflects recolouring, with icons looking exactly as before.

In this activity the close icon is built with iconFactory.getSizedDrawable(R.raw.icon_close, Constants.defaultCompanyColor, color), where color is the stored company colour or the default. Every call site I know of passes the same shape: a raw resource, a source colour, and a target colour. None passes a size. So the method recolours, and "sized" is simply the wrong word. The plain getDrawable path used in MainScreenActivity shows the factory already separates the uncoloured case, which makes the misnomer more confusing.

I'll rename it to getRecoloredDrawable and keep its behaviour and arguments unchanged. That's better than adding an alias, which would leave two names for one operation. The rename has to reach every caller: the activities, SoundListAdapter, and the factory's own definition, which I still need to check along with any subclasses or helpers it uses. Since the behaviour stays the same, the real check is that the project compiles with no remaining getSizedDrawable references. Recoloured icons, including the pressed warning button using Constants.hintColor, should render as before.